The user history list shows stale content when rows are recycled. If a message does not contain the user's name, the row's title is never set, so it keeps the text of whichever item used that row before. The same happens to the avatar: while an image is still loading, the row shows someone else's photo. The clickable, coloured name can also land on the wrong characters when the message contains HTML markup. Every row should show its own message text and its own (or no) photo, with the name highlighted exactly where it appears.

In getView the title is only written inside the branch where usernameStr is found in numsuffix. When the name is absent, nothing touches holder.title, so a recycled view shows the previous item's text. I set a baseline first: parse numsuffix through Html.fromHtml with the same black font wrapper, run EmoTool.getEmo on it as a SpannableString, and set that on the title. The span branch can then overwrite it, probably with its own setText call, when the name is found and fits.

The offsets are wrong too. startIndex comes from the raw string, but the spans go on the HTML-parsed Spanned, which can be shorter once tags and entities are consumed. The existing guard only checks that endIndex does not exceed the parsed length, so a shifted span can still sit on the wrong characters. Rather than rely on that guard alone or try to map raw positions to parsed positions, I search for usernameStr again in spannedtxt.toString() and compute endIndex from that. The raw-string search stays as a cheap first filter. A name that appears in the raw text but not in the parsed text, for example because it contains an entity, now yields -1, and I skip the spans. The title still shows the plain baseline.

For the avatar, loadAvatarDrawable returns null when the image is not cached, and the photo keeps its old drawable. I add an else branch that sets the drawable to null. The ImageLoadedCallback probably fills it in later by matching the tag set just before. Tests should cover a recycled row whose message lacks the name, a message with markup before the name, and an uncached avatar on a reused row.